MPCheckboxGroupManager's static initializer still registers its Paladin id through the direct Paladin entry point. Many other classes across the codebase are moving their registration to the PaladinFacade entry point. This class should match, so that registration goes through one consistent path.

Today MPCheckboxGroupManager imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long id in a static block. The same migration is happening in many other classes. Some use a fully qualified PaladinFacade.recordId call. Others, such as H3Metrics and MPVirtualTextShadowNode, swap the import and call PaladinFacade.recordId. I want this file to use that same facade entry point. Keeping the old call would leave the class on a separate path from the rest of the codebase.

This file already imports Paladin, so I'll swap the import to PaladinFacade rather than write the fully qualified name. The id -1671322663722408080L must stay exactly as it is, and nothing else in the class should change. I still need to check that no other reference to Paladin remains in the file, because the old import goes away. A check should confirm that loading the class still records the same id through the facade.